The fullscreen ad marker interfaces carry unclear "2"-suffixed names such as InterstitialAd2 and RewardedAd2, which read like leftover versions and say nothing about what they are. Give them descriptive names that state they are fullscreen ad kinds, so chains, adapters and callers read clearly.

InterstitialChain extends FullscreenChain and implements InterstitialAd2, an empty marker interface over FullscreenAd. Its ArrayList constructor takes InterstitialAd2 elements and an InterstitialAd2 fallback, and the class doc refers to that name. The suffix is unclear and makes the type look like a second version of something. The same pattern exists for the rewarded, rewarded-interstitial and app-open markers. I am renaming the interstitial marker to InterstitialFullscreenAd, which matches the existing FullscreenAd base. I prefer a plain rename over adding aliases or new parent types. Behaviour stays the same: the constructor still passes through to super and checks fallback for null.

The rename has to reach every reference. That includes the adapters implementing the marker (AppLovinInterstitial, InterstitialAdapter, EmptyInterstitialAd), the instanceof check in FullscreenAdCallback that records the interstitial dismiss time, the casts in HakiAdManager, and the Javadoc text. The sibling markers are renamed in the same pass. The build is the main check. A test should confirm that a chain built with these elements still reports INTERSTITIAL and still updates the cooldown on dismiss.